A single app-modify or data-modify checker cannot be trusted when it is used more than once. Running the data check twice on an unchanged folder should report it unchanged. Reusing a checker should still report a mismatch with a different key or changed content. A folder that also holds a file with no extension should not disturb a check filtered on ".txt". Callers keep checkers around, so repeat results must match those of a fresh instance.

The existing tests hide this. Every mismatch assertion builds a new TMAMAppModify or TMAMDataModify, so each compare starts from a clean object. Nothing covers a second call on the same instance, and the data folder only ever holds "a.txt". My guess is that the compare methods keep something between calls, such as a digest, buffer or the last result behind getModifyData(), and do not reset it. A second compare would then mix the old run into the new one. The file-name filter also needs a look for names with no dot, like "README". It could fail when it finds no extension, or it could treat the whole name as the extension. I will reset all per-call state at the start of each compare and make the extension test cope with names that have no dot. I prefer that to telling callers to create a new object each time, because callers hold on to these objects.

The tests should use only the instances they create. For the app check, reuse appModify for the 202 case with "other-key". For the data check, add a README beside a.txt. Call TDataCompare twice on the same data object and expect 0 both times, carrying getModifyData() forward. Then change a.txt and expect 202 from that same object. Other compare classes, such as TMAMDataModifyKoskom, probably need the same check for state held between calls.